The surface base class still calls opaque single-letter methods on the theme provider, the motion-event attach/detach hooks and the view hit-test helper. That makes the theming and input code hard to read and keeps it apart from the descriptive provider API the other themeable views are moving to. Call sites should read clearly, and the surface should take its background from the theme's background fill style.

Today setThemeProvider in the surface base stores the theme id from provider.U() and sets a background resource from provider.F(). The dispatcher hooks are the overrides O and r, which add to and remove from motionEventDispatchers under its lock. hitTest delegates to ViewUtil.b. None of these names says what they do. The provider is gaining descriptive accessors: getThemeId, which the heatmap colour map also switches to, and getBackgroundFillStyle, which AxisCore uses for its background style. So I move the surface onto the same vocabulary.

For the background I read getBackgroundFillStyle().color and call setBackgroundColor instead of setting a resource id. That keeps the surface and the axes on one fill source instead of a separate drawable. One edge case still needs a look: a fill style whose colour is fully transparent, or whose default differs from what the old resource gave. O and r become attach and detach. Because they are overrides, the interface that declares them has to be renamed too, along with every caller, probably the modifier and dispatcher setup code. ViewUtil.b becomes ViewUtil.hitTest, which touches its other callers.

A test should check that:
- setThemeProvider stores the theme id and applies the fill colour;
- attach and detach still add and remove under the lock;
- detach removes only the first equal entry;
- hitTest still agrees with the helper for the same coordinates.